In ClientConnection, deciding whether a command or job produced error output relies on comparing strings by reference against "". That only works if every producer hands back the interned literal, and SSHClient.send bends itself to return exactly that. The check should look at the content, so that a string with no output is treated as empty no matter how it was built. Callers should also stop relying on that quirk.

Today ClientConnection checks `res != ""`, `result != ""` and `jobsDone != ""`. Those compare object identity, not content. So any empty string built at runtime, for example by concatenation or from a StringBuilder, counts as "not empty". That would wrongly mark a job as errorNew and set an empty error, or log an empty "Output files:" line. SSHClient.send hides the problem for its own result: it returns the literal "" when there is no output, and its doc comment says so because of the `!= ""` comparison. waitForOutputFileSetSizesAndId and the jobsDone accumulation may carry the same trap, which still needs a look.

I'll switch every one of these checks to isEmpty(), which tests content. Then send can simply return result, and its doc comment no longer needs to promise the literal. I'm not using equals("") because isEmpty() states the intent directly. None of these values should be null, since they come from send, the wait helper, or a local. That is worth confirming, because isEmpty() on null would throw where `!=` did not. A test should run send on a command with no output and check that the job is not flagged with an error.